The test helper that simulates a logged-in seeded account leaves the watch state from earlier tests in place. As a result, every map-screen test class has to reset the terminal list, info and config maps, and current terminal by hand, and some do it only partly. A login should stand for a clean process with no watch read yet.

Today Backend.loggedIn() sets AppConfig.isLogin, the user id and key, and the prefs for userid, userkey and products. It does not touch AppConfig.terminalList, terminalInfoMap, terminalConfigMap or currentTerminal. So MapJobsTest, MapExtraJobsTest and MyMainActivityBadgeTest each reset those fields themselves, and not in the same way. The restart helper in MapJobsTest clears only the list and the info map, so config and current terminal can survive a simulated new process. I'll have loggedIn() reset all four itself, using an explicitly typed ArrayList<TerminalListResult>, and update its comment to say no watch has been read yet.

Then the manual resets and the java.util.ArrayList imports in those tests are no longer needed. The case in MapJobsTest that simulates a process where nobody is logged in has to call loggedIn() first and then null out isLogin, userId and userKey. That way it still gets the cleared watch state. Where a test seeds server terminals before building the activity, the ordering still holds, because loggedIn() runs in setUp. The existing jobs tests should pass unchanged, which shows each start really begins with no watches loaded.